ProtoMessage still calls helpers that no longer fit their job. Its unreachable-branch failures go through Zipper.failUnreachable(), and freezing nested messages looks up the schema through SchemaRegistry. The project is moving onto a shared logging helper and a message-info cache. ProtoMessage should use those, so it stays consistent with LiteMessage and the rest of the code and still builds.

Today ProtoMessage reports impossible branches with Zipper.failUnreachable() and then returns. There are four such places: two in the lookup that touches entry values, and two in the mutability check that inspects the first entry's key or the first overflow entry's key. The freezing loop walks fieldMap and, for each LiteMessage value, asks SchemaRegistry.INSTANCE.schemaFor(message.getClass()) to makeImmutable the message before calling markImmutable. LiteMessage now resolves its schema through MessageInfoCache.INSTANCE.getMessageInfo(getClass()), so ProtoMessage has to use the same cache. Otherwise two lookup paths could disagree about which schema applies. The Zipper failure helpers are being swapped across files as well; elsewhere they become Logger calls such as Logger.error. Here I use Logger.fail() and keep the following return statements so control flow does not change.

I keep the loop structure, the markImmutable call and the check on the immutable flag as they are; only the callee names change. Whether Logger.fail() throws or only logs still needs a check. If it does not throw, the existing return null and return paths still hold. A test should freeze a message that holds a nested LiteMessage and check that the nested message ends up with its immutable flag set.